Callers that lay out text through PointSeries cannot tell whether the text actually fits. It may be taller than the given height, have a line wider than the given width, or be ellipsized. Callers need a yes/no overflow check so they can react, for example by shrinking text or showing a fade.

PointSeries wraps a Layout in textLayout and already forwards queries like getLineCount and getLineForOffset to it. It also exposes getWidth and getHeight for the size the text was given. Nothing combines these into an overflow answer, so each caller would have to repeat the geometry checks. I'll add a method named e, since the surrounding build uses single-letter names. Its doc comment will say it means hasVisualOverflow. It reports true in three cases: the last line's bottom is below getHeight(), any line's getLineWidth exceeds getWidth(), or any line has a nonzero getEllipsisCount.

There are edge cases to handle. With zero lines the height check is skipped, because the lines > 0 guard avoids indexing line -1, and the method returns false. Ellipsis counts as overflow even when the measured sizes fit, because text was still dropped. Tests should cover these cases: text that fits, text that overflows vertically, a single line that is too wide, an ellipsized line, and empty text. Call sites of getLineCount that do this by hand probably still need a look.